The date helper's "get the number of days in a month" method is being renamed, and every caller has to move to the new name so the project still compiles. That includes the driving-history summary converter and the driving-history date range code. The behaviour must stay exactly the same: month charts keep their day-of-month columns, and MONTH ranges still end on the month's last day.

Right now the summary converter calls DateHelper.getDaysInMonth in two places. In the MONTH branch the result sets daysInMonth, so the column loop runs from day 1 up to the number of days in the month. In setChartIndexAndLabel-style code, when the calendar's month or year has moved past the start date's, it sets chartLabel to the last day of the start month. DrivingHistoryDates uses the same call to move a MONTH range to its last day. Once the helper is renamed to daysInMonth, each of these calls has to switch to the new name. I could leave a deprecated wrapper under the old name, but moving every caller keeps a single entry point.

This is only a rename, so no logic changes. I still need to search the project for any other caller of getDaysInMonth that would break. A test should confirm the values are unchanged: 29 for February in a leap year, 28 otherwise, and 31 or 30 as expected. It should also check that MONTH summaries still have one column per day.